Several of our Robolectric test classes each carry their own private copy of the same helpers for reading what text a screen shows and for waiting until certain words appear. The copies have started to drift apart. We want a single shared way to do this in the base test class, so every test checks screens the same way and gets the same failure message.

ChallengeTest, ProgressTest, HomeTest and StartApp each define a private `texts` walk over a view tree. It skips views that are not VISIBLE, recurses into ViewGroups, and keeps the non-blank text of TextViews. ChallengeTest and ProgressTest also define `shows`, which polls `waitUntil` until every wanted string is among those texts. If the wait fails, it rethrows with the wanted list and what the screen actually had. PayingTest's copy is different: it does not check visibility and keeps blank text. I am moving the filtering version onto AppTest as public functions, next to `waitUntil`, rather than keeping per-class copies. I am deleting the private ones, since a private override of the same signature would clash. The ViewGroup and related imports that these classes no longer need come out with them.

PayingTest will now skip hidden views and blank strings. Its assertions probably still hold, but they need a look. `shows` matches whole TextView texts with `containsAll`, so order and repeats do not matter, and partial text does not count. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.